The data-binding holders in the error-management screens use placeholder names for locals and parameters: str, str2, str3, j, i, obj, i2. That makes them hard to read and review. In ErrorInfoViewHolder you have to trace assignments to see that text1 gets the description and text2 gets the title. The names should say what each value is: the dirty-flag snapshot, the title, the description, the image resource, and the variable and field ids. Behaviour should stay exactly as it is, and any leftover casts and temporaries that only add noise should go.

In ErrorInfoViewHolder.executeBindings, a snapshot j is read and cleared under the lock. When (j & 3) is nonzero it pulls the title, description and image resource from the DetectionErrorCause item, or nulls and 0 when the item is null. It then sets icon2, text1 and text2. The title goes through an extra str3 temporary before landing in str2. Because str and str2 are swapped relative to their call order, you can't easily see that text1 shows the description and text2 the title. setVariable(int i, Object obj) accepts only id 4, and onFieldChange(int i, Object obj, int i2) always returns false.

I'm renaming things rather than restructuring. The locals become dirtyFlags, title, description and imageRes, and the title is assigned directly so the temporary goes away. The parameters take the conventional data-binding names: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I'm keeping the two separate (dirtyFlags & 3) checks instead of merging them or hoisting a mask variable as ErrorDetailHolder does. Merging is tempting, but keeping the control flow identical makes the rename easy to verify by eye. Nothing changes for the null-item path or the case where no bits are set.

The same treatment goes to the sibling holders: ErrorDetailHolder, ErrorRetryHolder and ErrorListViewHolder. In ErrorListViewHolder the redundant (Collection) cast on addAll can go, along with its import. I'll still need a look at any other holders in the package. A test should check that setVariable returns true only for id 4 and marks the item dirty. After binding, text1 should show the description, text2 the title, and icon2 the item's image resource. A null item should clear both texts.